The integrations content block on the home screen no longer compiles. ContentBlockActionHandler is now an interface, and ContentBlockData wants a concrete accessory list, a display mode and a presentation mode instead of nulls. Update the call so the block builds and renders as a normal row again.

Right now MyHomeFragment builds the integrations block by subclassing ContentBlockActionHandler with constructor parentheses and passing null for the accessory list and for three later arguments. The content block types have probably been tightened elsewhere. The handler has become an interface, so the parentheses have to go. The accessory parameter looks like it now takes an ArrayList; the voice assistant and connected services screens are moving to ArrayList too. The mode parameters no longer accept null. Keeping nullability by adding overloads on the content block side would spread the loose typing further, so I'd rather fix the caller. I pass an empty arrayListOf() for no accessories, ContentBlockMode.NORMAL, and ContentBlockPresentationMode.ROW, which I think is the closest match to what null used to mean.

The click handler still reports the index captured when the block was built, not the position at click time. I'm leaving that as it is. Other call sites of ContentBlockData probably need the same update, so I need to check them. A test should show that the integrations block shows no accessories, uses normal mode and row presentation, and that a click calls integrationsItemPressed with the right index.